The recent-calls database supplier provider passes the injector's Context lookup straight into the RecentCallsDatabaseSupplier constructor without a Context cast. Every other argument there is cast, and the sibling providers are getting the same fix. The call should make the Context type explicit so the argument type is clear and consistent, and it should compile cleanly against the constructor.

RecentCallsDatabaseSupplierAutoProvider.get() builds a new RecentCallsDatabaseSupplier on every call. It passes getInstance(Context.class) uncast, while the registry, thread checker, user checker and schema arguments are each cast to their declared types. The lookup probably does not return a Context statically, since the same lookup is getting an explicit cast in many sibling providers. Without the cast, the argument does not match the constructor's Context parameter.

The fix is to cast that one argument to Context. I considered changing getInstance's signature so it is generic over the class it is given. That would reach far beyond this file, so I'd rather match the pattern already used for the other arguments and in the other providers. Nothing else in the call changes. The UI-thread-disallowing checker and the per-call construction stay as they are. A test should confirm the provider still returns a RecentCallsDatabaseSupplier built with the injected Context.